The helper in AlarmDao_Impl that turns a stored app name back into an AlarmApp constant is called parseAppType_Values. The name is awkward and does not say what it converts into what. It should be renamed to describe the string-to-AlarmApp mapping, and every caller and comment that mentions it should be kept consistent.

AlarmDao_Impl has a public static helper, parseAppType_Values, that switches on a stored text value and returns the matching AlarmApp constant, such as AlarmApp.ANDROID_CLOCK. Its doc comment says the match is exact and case-sensitive. The query loop calls it when it builds each Alarm from the app column. The name mixes styles and hides what the method does, so I'm renaming it to stringToAlarmApp, which names the input and the output. I'm not changing the switch body or the doc comment, so how the mapping behaves stays the same.

Since the method is public static, other code may reference it. The comment in RecordInsertAdapter warns that stored names must match the strings this method accepts, so I update that comment to the new name too, or it would point at nothing. I'll search the project for any other references. A test should round-trip each AlarmApp through the insert adapter and read it back, so that the write-side names and the strings stringToAlarmApp accepts stay in step.